The ripple background helpers in this file still use the old static-style ColorUtils.withAlpha call for their default ripple color. ColorUtils is being reworked into a single shared instance with a clearer name for the fraction-based alpha helper, and the old entry point should no longer be relied on. The default semi-transparent white ripple needs to keep working across all three helpers.

Today setRoundedRippleBackground, setRoundedRippleBackgroundRadii and setRippleBackground each compute their default rippleColor as ColorUtils.withAlpha(Color.WHITE, 0.5f), which is white at half opacity. ColorUtils is moving to an instance accessed through ColorUtils.instance, and the float-taking alpha method is being named withAlphaFraction so it can't be confused with an integer-alpha variant. Because these defaults call ColorUtils directly, they stop compiling once the old static member is gone, so I point all three at ColorUtils.instance.withAlphaFraction with the same arguments. I prefer that to keeping a static shim, since a shim would leave two ways to do the same thing.

The behavior I need to preserve is the result: a 0.5 fraction applied to Color.WHITE. That only holds if withAlphaFraction treats its float the same way the old withAlpha did. I still need to confirm how it scales and rounds. Other callers of the old method elsewhere in the project probably need the same update. A small test should pin down that the default ripple color equals white with alpha derived from 0.5f, matching the prior value.